The ECG USB transport still calls the callback and implements the transport methods under single-letter names like a, p, k, t, g and m. The shared transport interface and callback now use descriptive names. Ecg3Usb needs to match them so it compiles against that interface, reports disconnects through the named callback, and reads the same as the Bluetooth and BLE transports.

Right now Ecg3Usb implements BaseComm through methods named p, k, t, g and m. notifyDisconnected reports status 2 by calling commCallback.a. The interface now declares sendData, onSendData, setProtocol, setServiceProtocol and setDefaultProtocol. The other transports, like BtComm, already call commCallback.onConnectionStateChange(mac, deviceType, 2, 0, null) on disconnect. So the class no longer satisfies the interface, and its @Override annotations would fail.

I'm only renaming. Bodies and arguments stay the same. p becomes sendData and keeps its verbose logging and write path. t becomes setDefaultProtocol and still hands the protocol to the unpackager. k, g and m stay empty as onSendData, setProtocol and setServiceProtocol. I'm not adding forwarding shims under the old names, because nothing should call them and they would keep the confusion alive. I'll search the project for callers of the old letters on Ecg3Usb or BaseComm, and check that BaseCommCallback really declares onConnectionStateChange with this signature. A test should confirm that sendData reaches the USB write, that setDefaultProtocol reaches the unpackager, and that a disconnect reports status 2 through onConnectionStateChange.